When a user signs out, the alarms for their reminders stay scheduled, so reminders can still fire after logout. Rescheduling reminders has the same flaw: it never clears the alarms it set before, so stale alarms can linger. Signing out should drop every pending reminder alarm that belongs to that user, and rescheduling should start from a clean slate for that user. Leftover reminders after logout are confusing and show content to the wrong person.

Right now cancelAllAlarms looks up a broadcast PendingIntent for NotificationReceiver with request code 0 and FLAG_NO_CREATE, and cancels it if one exists. But each reminder's alarm is scheduled with its notification's id as the request code, so the lookup with 0 never matches a real alarm. The cancel does nothing, and the alarms survive both logout and rescheduleNotifications. I can't cancel "everything" through AlarmManager without knowing each PendingIntent, so I need the set of request codes that were used. Those are the indexes of the user's stored notifications. So cancelAllAlarms will take the user hash, load that user's notifications from LocalDataStore, and cancel the PendingIntent for each getIndex(), skipping the ones where none exists.

Passing the user hash means every caller changes. rescheduleNotifications already has userHash. Because it cancels before deleteExpiredNotifications, alarms for rows about to be dropped are cancelled too. User's logout path will pass its own hashCode(). I also need to handle loadNotifications returning a null value, which I'll treat as nothing to cancel. The shown-notification clearing through NotificationManager stays as it is, and the doc comment should say alarms are cleared per user. A test should log in, set a reminder, log out, and check that AlarmManager has no scheduled alarm left.